Several classes still use the meaningless parameter and local name `str` for strings that carry a specific meaning. Examples are the location permission to request in the geolocation grant listener, the request key in the various fragment result listeners, and the language and query strings in small helpers and runnables. This makes the code harder to read and review. Each string should carry a descriptive name that says what it holds, and behaviour should not change.

In the geolocation grant listener, `onClick` computes a local `str`. It is null when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is already granted. Otherwise it picks coarse or fine depending on `AppUtils.hasDeclaredPermission` for the coarse one. When non-null, it is passed to `permissionLauncher.launch`. The value is the permission to request, so I'll call it `permission` and update its null check and the launch call. I'm leaving the ternary, including its `false ==` test, exactly as it is, because this is a naming change only. Restructuring the condition would risk altering which permission gets requested.

The same treatment applies elsewhere. The first argument of every `onFragmentResult` becomes `requestKey`. Constructor parameters take the name of the field they're assigned to: `message`, `keyword`, `query`, and in one case `filterMode` in place of `i6`. The helpers get `language`, `languageRegion` and `uuid`. Every use of each parameter has to be renamed together with it. Annotations like `@NonNull` and `@Override` stay. Since these are parameter and local names, callers are unaffected. A test should pin down that the listener still launches coarse or fine exactly as before, and skips the launch when either permission is granted.